Image loading is reached through several different entry points, and their method names disagree. The medal venue adapter still calls the old `imageloader.ImageLoader.instance()`. Other screens use other singletons or names such as `loadImage`, `showResource` or `clearImage`. All callers should go through one loader with one consistent set of method names. That way the backend can change in a single place.

Right now UserMedalVenueAdapter imports `imageloader.ImageLoader` and calls `ImageLoader.instance().load(mContext, svgaIV, imgUrl)` when binding. In `onViewRecycled` it calls `.clear(...)` twice, once on `medal_icon_iv` and once on `medal_icon_svga`. The project is moving every caller onto `app.image.ImageLoaderHolder.getInstance()`. UserMedalDetailsAdapter and AttackRankAdapter make the same move away from `ImageLoader.instance()` and `image.ImageLoader.get()`. As long as this adapter keeps the old import, the legacy loader can't be retired.

Here the fix is only an import swap and a change of receiver. The method names `load` and `clear` already match what the holder exposes, so the arguments stay exactly as they are. I'll keep both clear calls in recycling, because the SVGA view and the plain icon view each have to be released. I'd still want to confirm that the holder's `load` handles SVGA targets the way the old loader did. A check should confirm that medal icons, including SVGA ones, still render, and that recycled rows don't show stale images.